The home "add" menu animates its pop-up items and background overlay through animation classes with unreadable names (a_2, c_2, k) and single-letter methods such as a(), f() and listener callbacks a, b and c. The same holds for the companion write helper and the show/hide listeners. Nobody can tell from a call which one starts, plays together or reverses an animation, so the menu code is hard to read and risky to change. The menu should behave exactly as it does today but run on the standard, readable NineOldAndroids animation API.

HomeAddMenu builds its animations in one place. backgroundAnim fades the overlay's alpha from 0.2 to 1 over 500 ms. It builds up to four item sets. Each set moves its item up by a negative translationY, fades alpha in, and grows scaleX and scaleY from 0.1 to 1, all with an AccelerateDecelerateInterpolator. The fourth item exists only when fourthItem is non-null. It uses duration - 100 and fades from 0 rather than 0.2. The third item reuses firstOffset. Only secondAnim carries a ShowAnimListener, and its end callback starts bottomInAnim on every item. Showing starts all of these. Hiding goes through cancelSet on each set and then winds back the background.

The problem is not behaviour but legibility. k.a(view, "alpha", ...) builds a float property animator. c_2.a(...) with animators plays them together. c_2.a(listener) attaches a listener. .a() starts, and .f() plays an animator backwards. The names say none of this. The comments show the cost: they have to name "c" as the callback without saying when it fires. HomeWriteHelper has the same problem with com.nineoldandroids.a.j and c.

I want a straight one-to-one rename onto the named NineOldAndroids types. k becomes ObjectAnimator, built with ObjectAnimator.ofFloat. c_2 becomes AnimatorSet, and a_2 becomes Animator. The varargs a(...) becomes playTogether, a(listener) becomes addListener, a() becomes start, and f() becomes reverse. I could wrap the existing calls in small helper methods with readable names. That would only add a layer over the same unclear types, and the listener classes would still implement the unclear a_2.a_3 interface. Using the library's own types makes HomeAddMenu, HomeWriteHelper and both listeners read the same way. It also leaves no unclear names behind.

The listener interfaces need the most care. The old interface has three callbacks, a, b and c. Animator.AnimatorListener requires four: onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. ShowAnimListener and HideAnimListener both do their work in c. That logic moves to onAnimationEnd. ShowAnimListener starts bottomInAnim on the items. HideAnimListener null-checks frontView and sets the overlay INVISIBLE. The others stay empty, and I add an empty onAnimationRepeat. The comments that name "c" as the callback should name onAnimationEnd instead.

Some cases must survive the rename. cancelSet still has to accept null, because fourthAnim stays null when there is no fourth item. Its loop casts each child back to ObjectAnimator before calling reverse. That cast holds because every set is filled only with ObjectAnimator.ofFloat results. backgroundAnim keeps its null check before reverse. hideImmediately keeps its "!animating && shown" guard and still brings frontView to the front. The fourth item keeps its alpha starting at 0 and its shorter duration. Beyond these files, the build probably needs the com.nineoldandroids.animation package on the classpath. Whether the com.d.a and com.nineoldandroids.a classes are used anywhere else, and so whether they can be dropped, still needs a look.

A test should pin down the observable behaviour, not the names. Showing the menu makes the overlay VISIBLE and starts all item sets. It starts the fourth only when that item exists. When secondAnim ends, bottomInAnim runs on each item. Hiding reverses every child animator and the background without crashing when fourthAnim is null. The hide listener's end callback leaves the overlay INVISIBLE and brings frontView to the front when frontView is present. Checking the built animators is also worth it: the background targets "alpha" with 500 ms, and the fourth set's duration is duration - 100.